When the interaction prompt is showing, the lower widget pane fades out, but its buttons still react to taps while faded or invisible. A tap where a hidden button sits should confirm the prompt, just as a tap anywhere else does, instead of pressing a button the user cannot see.

In `onLerpParamChanged`, `isInputEnabled` is true only when the lerp parameter reaches 1. Any partial fade, or a full fade-out, clears it. However, `onInterceptTouchEvent` returns false when input is disabled, and false means "don't intercept". So the event still goes down to the child buttons, and a faded or fully transparent button takes the tap. The flag does just what its comment claims, which is the opposite of what the task needs. The fix is to return true when input is disabled. The pane then keeps the touch for itself and the buttons never see it. The early return for a non-zero pointer id stays as it is. I also need to reword the comment so it says that disabled input means touches are intercepted.

One thing still needs a look. Once the pane intercepts a touch, it must not consume it in a way that stops the tap from reaching whatever confirms the prompt. Probably its own `onTouchEvent` passes unhandled events up. A test should open the prompt and let the pane fade until its alpha is 0. It should check that the stage is `TAP_TO_EXIT_PROMPT`, then tap at the centre of the old button and check that the ad's URL opens.